In the location list, choosing the filter for locations open or collecting late (the after-18:00 option) often has no effect: the list does not narrow to late-open places, because the filter's selected value is not reliably recognised. Users who pick this filter should see only locations that close, or collect, after 18:00, every time they pick it.

In LocationListFragment, while the fragment builds collectionQuery, closeQuery and openQuery, it checks whether a filter item's value is "1" by writing filterItems.get(i).value == "1". In Java that compares references, not contents. It only succeeds when the value happens to be the same interned literal. A value read from resources, a database, an intent or parsed input is a different String object, so the test fails. The time('18:00:00') clauses are then never appended. What the query builds in that case, and what the list shows, still needs checking further on in the method.

I plan to use "1".equals(filterItems.get(i).value). Putting the literal first also returns false instead of throwing when value is null, which a plain value.equals("1") would not do. If value is an int or Integer, the equals call would quietly compare unequal, so I need to confirm its type is String. Other == comparisons on strings in this method are worth a quick look too. A test should build a filter item whose value is a new String("1") and assert that the late-hours clauses appear in the generated queries. A second case should use a null value and assert that nothing throws.